The card registry still imports the old `SdkInstance` from `model` and calls the `app.util.Utils` null-check helpers. Other classes across the codebase are moving to `app.config2.SdkInstance` and Kotlin's standard `Intrinsics` checks, so this class should do the same. Until it does, callers passing the shared instance type will not line up with these accessors, and two null-check styles will live side by side. The registry's behaviour must stay as it is.

`SdkInstanceRegistry` keeps three static `LinkedHashMap` caches keyed by `sdkInstance.instanceMeta.instanceId`: storage, controllers and handlers. `getStorage`, `getController` and `getHandler` each check their arguments with `Utils.checkParameterNotNull` first. `getHandler` checks `context` as well as `sdkInstance`. The parameter type comes from `model.SdkInstance`. The problem is only the type and the helper, not the caching. Callers such as `CardImpressionTask` now hold an `app.config2.SdkInstance`, and they pass it straight into `SdkInstanceRegistry.getStorage`.

I'll change the import to `app.config2.SdkInstance` and replace each `Utils.checkParameterNotNull` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I could leave `Utils` in place and change only the type. But the other classes in this migration (`SdkInitializer`, `SdkInstanceCache`, `StateNotifier`, `InboxMessageTask`) use `Intrinsics` throughout, and one convention is easier to follow. The lookup, the double-checked creation under the class lock and the map contents stay as they are. This depends on the new type still exposing `instanceMeta.instanceId`. I should confirm that, along with whatever fields `CardSyncState`, `CardController` and `CardSyncer` read when they are built.

Other files still need a look for leftover `model.SdkInstance` or `sdk.SdkInstance` imports and for remaining `Utils` checks. Otherwise the two types will clash when they meet in calls. A test should pin down three things. Repeated calls with the same instance id return the same cached object. A null `sdkInstance` still throws. `getHandler` still rejects a null `context`.